The accessor that supplies the logged-in director's id for API calls such as getSettingClasses and the moveChild request has an unclear name with a bare "_2" suffix. Readers can't tell which id it returns. It should be renamed everywhere to something that says what it is, with no change in behaviour.

Today this fragment calls CreativeApp.getInstance().getUserId_2() in two places. One passes it as the user argument to RestClient getSettingClasses alongside AUTH_KEY, the school id and standardID. The other puts it under "directorID" in the moveChild params. The same call appears in many other screens and adapters: grading, check-in, milestones, privileges, adding a child and nursery history. The "_2" suffix hints there may be a second user-id accessor, which is worth checking in CreativeApp. Either way, the name says nothing about meaning.

I'll use getCurrentUserId() and switch every caller at once. A renamed accessor in CreativeApp has to return exactly what getUserId_2 returned. Otherwise directorID silently changes server-side. I still need to check CreativeApp and any remaining references, since other files change too. A test should check that the directorID sent, and the id passed to getSettingClasses, match the stored value from before.